The view holders' view-lookup helper shares its name with Android's platform `findViewById`. Inside nested scopes this makes it unclear which method a call reaches, and the two are easy to confuse. The helper should get a distinct name everywhere, with each screen still resolving the same views.

Every holder built on `BaseContent` calls an inherited `findViewById` to reach its views. In this fragment the bottom-bar setup calls it for `fragment_project_bottom_buttons` and `fragment_project_back_button` from inside a block that also refers to `this@ProjectFragment`. With more than one receiver in scope, the reader cannot tell whether the holder's helper or a platform `findViewById` answers the call. The helper is probably declared on `BaseContent`, and I still need to check its exact signature there. I am renaming it to `findView` instead of adding an overload or wrapper, because keeping the old name is exactly what causes the confusion.

Because this is a rename, every call site has to move at once. That covers the other holders: `ToolAlbum`, `ProjectListFragment`, `ToolAlbumFullscreen`, `ToolVideos`, `ToolShadeCategoryChooser` and `Chooser_Container`. I will keep the explicit type arguments and casts as they are. Lookups behind `by lazy` keep resolving at first access, as they do now. The check is that the project compiles with no calls left to the old helper, and that each screen still finds the same views, including the back button.